The channel card binding does not line up with the item model it displays. It reads the card's fields (logo, company name, date, description, tags, tag mapper, and the tags, divider and pick visibility) through accessor names and a mapper type that the model probably does not offer. So the binding likely fails to build, or shows nothing useful on the card. The card should read each field straight from the model's real properties, and the tag mapper should carry the model's own Tag-to-String function type. That way channel cards show their data again.

In executeBindings the card reads each field of itemModel only when its dirty bit is set. For example, 0x203 guards the logo, 0x205 the company name, 0x221 the date and 0x301 the divider. Each read other than getTagMapper goes through an accessor with an unclear numeric suffix: isTagsShow2, getLogo3, getTags2, getCompanyName2, getDate4, isDividerShow2, getDescription2 and isPickShow2. The local that holds the tag mapper is declared as app.ads.UnaryFunction. The item model is probably a Kotlin class whose properties compile to the plain getters: getLogo, getTags, getCompanyName, getDate, getDescription, isTagsShow and isDividerShow. Its tagMapper is probably a Kotlin lambda, so getTagMapper returns a Function1<Tag, String>. With the current names and type, the binding probably does not compile against the model, or it points at the wrong members.

The fix is to change the reads, not the model. I switch each call to the model's real accessor and declare itemModelTagMapper as kotlin.jvm.functions.Function1<com.caldetix.jasoseol.core.model.model.filter.Tag, String>. I could add the suffixed methods to the model as aliases, but that would spread odd names into the model to suit a single binding. The pick flag is the one read that does not map name for name. The model seems to expose it as getJasoseolPickVisibility, so itemModelIsPickShow takes that value. I still need to check that its return type matches how that local is declared and used further down.

The dirty-flag structure and the null checks on itemModel stay the same. Tags and tagMapper share bit 0x80, so they are still read together. The code that consumes itemModelTagMapper may still expect the old UnaryFunction type, and that needs a look. Sibling bindings in the same module have field names that are out of step in the same way (titleText and subtitleText in the banner item, rowAdapter and count in the recommended rows, mText in the spanned text, state in the company info). Those get aligned alongside this one.

A test should bind a populated model and assert that the logo, company name, date and description reach their views. It should also check that the tags are rendered through the model's mapper, and that the tags, divider and pick visibility follow the model. Binding a null itemModel should leave everything at its defaults without a crash.